The game card no longer builds against the current shared utilities. The settings label still gets its font from an older font helper, and the hybrid-engine change handler reads the message type of an application change event through an accessor that the event class no longer provides. Other cards in the widget module have the same stale references. The game card needs to compile and behave as before. The settings label keeps its weight-65 typeface, and upgrade or removal of com.vivo.hybrid still relaunches or drops the card as it does now.

MiraFenGameCard sets the typeface of mSettingTextView with FontUtils2.INSTANCE.getDefaultTypefaceByWght(65). In onHybridAppChanged it filters ApplicationChangeEvent on the package name "com.vivo.hybrid", logs the event's message type, and switches on it through getMessageType(). Case 1 covers an engine upgrade. Both references point at APIs that have moved. The font helper in com.vivo.mirafen.util is now FontUtils with the same INSTANCE and getDefaultTypefaceByWght signature, and the event exposes its type through getType(). Neither compiles as written.

The fix is a rename, not a redesign. I switch the import and the call to FontUtils and keep weight 65. I also replace getMessageType() with getType() in both the log message and the switch. The case values and their branches stay as they are, so the relaunch-on-resume and drop behaviour do not change. I could keep a shim that routes the old names to the new ones, but the cards call these helpers directly. Other cards such as ScreenTimeCard, AppRecommandCard and AppletRecommandCard need the same font rename, and the latter two also need their own API fixes, so it is cleaner to move every caller onto the current names together. I assume getType() returns the same integer codes that getMessageType() did. That needs a look in ApplicationChangeEvent, because a change in numbering would quietly send upgrades to the wrong branch.

For tests, I would post an ApplicationChangeEvent for com.vivo.hybrid with type 1 and check that the upgrade path runs. I would also post an event for another package and check that it is ignored, and confirm that the settings label still gets the weight-65 typeface.